On a phone whose time zone is not UTC, the calories shown while a training runs come from the wrong window of Health Connect data. The diary stores a training's start as the local wall-clock time read as if it were UTC, and that value is passed straight to Health Connect, which expects real instants. West of UTC the window starts hours too early, so active calories burned before the training begins are counted. The calorie window should span from the training's real start to the real present, whatever the phone's zone. The test should prove this in a zone other than UTC.

In TimerStatisticsCollector.refreshStatistic, the start of the calorie window is Instant.ofEpochMilli(service.plan.dateStart). The end is LocalDateTime.now().toInstant(ZoneOffset.UTC), which is again the local clock labelled as UTC. That matches how the diary stores dateStart, but Health Connect records carry true instants. In New York, a training that begins at local midnight becomes an instant of 00:00 UTC, which is several hours before the real start. Any watch record from the evening before then falls inside the window. The existing test runs in the JVM's default zone, which is probably UTC on a build machine, so the two readings agree and the bug never shows.

The fix belongs at the point where the collector talks to Health Connect. I read dateStart back as a LocalDateTime at UTC, attach ZoneId.systemDefault(), and take the instant. For the end I use Instant.now(). The other option the code suggests is to shift the Health Connect record times into the diary's fake-UTC frame. That would spread the odd convention into every caller, and a read that goes through the repository when i is 0 would probably need the same shift, so I keep the conversion in the one place where both paths take their bounds. On days when clocks change, atZone picks the earlier offset for a time that occurs twice and moves a time that falls in a gap forward. For a start time that is acceptable.

In the test, I set the default TimeZone to America/New_York before the app starts, and restore the saved default in @After so later tests are not affected. The test's existing check that the start lies more than two minutes before now stays in the diary's frame, because it compares dateStart with the local clock read as UTC. The watch records must use true instants. The in-training record goes from now minus 120 seconds to now minus 60 seconds, using Instant.now(). The pre-start record runs from two hours to one hour before the real start, which I compute with the same wall-clock-to-zone conversion.

The test should pin that only the 150 kcal active record counts. The 90 kcal record before the start must be left out, even though under the old arithmetic it would land inside the window west of UTC. The 400 kcal total record must also be left out. With New York as the zone, a regression to the raw epoch reading would pull in the pre-start calories and fail the test.